The object-pooling helper is hard to work with. Its pools, the state object that each pooled item exposes, and the acquire and release operations all use unclear type names and single-letter methods, so nobody can tell from a call site what `b()` or `a(x)` does. Rework the helper so that it uses the standard AndroidX pool interface with plainly named acquire and release calls, and so that pooled items expose a recognizable recycled-state verifier. Pooling behaviour must not change: the same size limits, on-demand creation when a pool is empty, reset on release, and the same recycled-flag handling.

Today `Pools` builds every pool by wrapping an inner `j0.g_2` of a given `maxPoolSize` in `FactoryPool`, which implements `j0.e_2`. `b()` takes an instance from the inner pool. If that returns null, it calls `factory.create()`. For a `Poolable` it then calls `getState().b(false)`. `a(instance)` calls `getState().b(true)`, runs the resetter, and returns whatever the inner pool's `a` returns. `Poolable.getState()` returns `c_2`. The class javadoc already spells out the meaning of that flag: it is false while an instance is out and true while it is pooled.

The logic is fine. The problem is the vocabulary. `j0.e_2`, `j0.g_2` and `c_2` are unclear names, and `a` and `b` say nothing. The shape of these types is a pool interface with acquire and release, a fixed-size simple pool, and a verifier with a recycled flag. AndroidX's `Pools.Pool` and `SimplePool` match the first two exactly, and Glide's `StateVerifier` with `setRecycled` matches the third.

One alternative is to keep local types and just rename them. I would rather use the library types. That way callers and `Poolable` implementers work against interfaces that other code already understands, and I am not maintaining a private copy of a trivial pool. Every signature moves with it: `withFactory`, `wrap`, the `FactoryPool` field and constructor, `newPool`, `newDefaultListPool` and `newListPool`. Each should return and accept `Pool<T>`, and each should construct `SimplePool` where it now builds `j0.g_2`. The default list pool stays at 20.

Edge cases:
- I need to confirm that `SimplePool` matches the old inner pool's behaviour. That covers returning null when empty, which must still trigger factory creation, and returning false from release once it is full, because `newPool` documents that releases beyond `maxPoolSize` are dropped.
- I believe AndroidX's `SimplePool` rejects releasing an instance that is already pooled, and rejects a non-positive size. That needs a look against the old pool in case some caller double-releases.
- `setRecycled` has to be callable from this class, so its visibility relative to this package needs checking.
- The order in `release` must stay the same: mark recycled, then reset, then hand to the inner pool.

Outside this file, every `Poolable` implementation has to return `StateVerifier` from `getState()`. Every caller that invokes `b()` or `a()` on these pools needs to switch to `acquire()` and `release()`. The build probably needs AndroidX core and Glide's pool utilities available.

Tests should pin down four things:
- An acquire from an empty pool creates an instance through the factory and leaves it marked not recycled.
- A release marks the instance recycled, runs the resetter, and returns the inner pool's answer.
- A subsequent acquire hands back that same instance, marked not recycled again.
- Once `maxPoolSize` instances are held, a further release returns false.